The exception classes ArgumentException and ArgumentNullException now live in the internal core package. Point, PointF and SizeF now live in the bitmap package, and RectangleF in the render package. This drawing class still refers to the old locations, so it no longer builds. It needs to follow the new layout so the module compiles again.

The class imports ArgumentException and ArgumentNullException from internal.Exceptions. It uses Point, PointF, RectangleF and SizeF without importing them, probably because they used to resolve inside this ms.System.Drawing package. The other files moving in step show the target layout. Both argument exceptions go to internal.core. Point, PointF and SizeF go to internal.bitmap, and RectangleF goes to internal.render. So I update the two exception imports and add explicit imports for the four geometry types. Re-exporting aliases from the old packages would only keep two homes for the same types alive, so I don't.

The drawing2d imports (ClipState, CustomLineCap, GradientBrush) stay as they are. Exceptions such as FileNotFoundException still sit in internal.Exceptions in a sibling file, so I leave any use of those untouched here. I still need to check that no leftover same-package copy of the geometry types causes an ambiguous-name clash.

To test, the module has to compile. Invalid arguments should still throw, and now as the core exception types, so callers catching those classes keep working.